The click listener behind the swap button on the EVM token detail screen calls its null checks through a helper class, x3, whose methods are named l, k and s0. Nobody can tell from those names what they do. These checks should use the standard Kotlin intrinsics names, as the sibling click listeners do, so the code reads clearly and behaves the same.

Right now TokenDetailSwapClickListener.invoke checks that the clicked View is non-null with x3.l. It checks the result of requireContext with x3.k. When fragment.tokenAddress is still null it calls x3.s0("tokenAddress") and then throw null. From the argument strings, "it", "requireContext(...)" and the property name, these appear to be parameter checks, expression-value checks and uninitialized-property failures. The single-letter names hide that. I'm moving the class to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That matches the related listeners changing alongside it, such as SendFragmentClickListener, AddCustomTokenClickListener and TokenDetailClickListener.

I'm switching the import rather than just renaming methods on x3, so every listener depends on one well-known class. Behaviour has to stay the same. With a null tokenAddress the click still throws and no swap screen opens, and the argument strings stay as they are. A test should show two things: a click with tokenAddress unset throws instead of navigating, and a click with it set reaches the SwapConfig path. Any other users of x3 still need a look.